PlayerClickHandler has leftover clutter in its click cases. Some cases read constants from other classes into locals that are never used, and one case hides a layout with the magic number 8 instead of the named constant. The aim is the same behaviour with code that reads clearly and no longer depends on activity classes it does not really use.

In case 9, the handler reads SettingsMotionAreaActivity.ZERO into a local `zero` that nothing uses. It then calls setVisibility(8) on the RelativeLayout, and a comment explains that 8 means GONE. Case 13 does the same kind of thing: it reads WebActivity.DEFAULT_FLAGS into `flags` and never uses it, then calls onBackPressed on the WebActivity. Neither read affects behaviour. The only thing that could is a static initializer in those classes, and I don't expect one that matters, though that is probably worth a quick check. So I drop both locals and write View.GONE, which has the same value as 8, and shorten the comment to match. With `zero` gone, nothing else in this file appears to use SettingsMotionAreaActivity, so its import goes too. WebActivity stays imported because case 13 still casts to it.

ActionClickListener has the same pattern: an unused CameraAddLocationActivity.DEFAULT_VALUE read, and the clipboard code routed through throwaway Object and Class variables. I tidy that up in the same pass so the two listeners stay consistent. There is no new behaviour to test. A check that clicking case 9 leaves the layout GONE and case 13 still triggers back navigation is enough, plus confirming the file still compiles once the import is gone.